The user-screen click handlers, starting with the charge button, log analytics events through an unclearly named Umeng call, com.umeng.a.b_2.a. Make them use the SDK's readable event-reporting API instead, so anyone can tell what is being tracked. Event ids and click behaviour must stay the same.

Today, ChargeClickListener.onClick builds a new ChargeDialog on each click and shows it. After show() returns, it reports "charge_click_count" through b_2.a, imported from com.umeng.a. The call works, but the name gives no hint that it records an analytics event. The comment above it repeats the same opaque name. I want to call MobclickAgent.onEvent from com.umeng.analytics directly, with the same arguments: the activity as context and the same event id string. I also want to update the comment. I could route every call through a project-level tracking helper, but that adds a layer for a one-line call. A straight rename keeps each site easy to read and matches how the other listeners are being changed.

The order must not change: the dialog is still shown first and the event is reported afterwards. The event id text must stay byte-for-byte identical so existing dashboards keep working. The same swap has to happen in AccountClickListener, ShareRemoveAdClickListener (the three-argument form with "userInfo"), BookCityFragment and the home activity. The home activity also switches its push subscribe and unsubscribe calls to MiPushClient and its exit dialog to AlertDialog.Builder. A test should check that one click shows a ChargeDialog and then records exactly one "charge_click_count" event.